The shared theme utility in `app.util` is still called `ThemeColors`, but it now does much more than hold colours. It tracks whether the night theme is active, applies a theme to an activity, and builds selectors and corner or stroke drawables. The name misleads anyone reading the activities and fragments that style themselves from it, including the send-gifts-and-tickets screen. We want the class renamed to something that reflects this broader role, with every caller updated. Nothing should change in how any screen looks in day or night mode.

This activity reads several static members of `ThemeColors`. `isNightTheme` chooses the navigation bar colour, "#191919" or "#ffffff", and whether its icons are dark. It also picks the night or day drawable for the root `RelativeLayout`. `dividingLine` colours the divider, `darkGreen` colours the line indicator and the selected tab title, and `textColor70to66` is the normal tab title colour. None of these values is wrong. The problem is only the name. Other callers also use `ThemeColors.applyActivityTheme`, `createSelector`, `createCornerDrawable`, `createSolidStrokeDrawable` and `getCachedAccentDrawable`. That is theme management, not a colour palette, so a manager-style name describes it better.

I am doing a straight rename of the class and every reference to it. I considered leaving a thin forwarding `ThemeColors` behind so callers could move over gradually. `isNightTheme` and the colour fields are probably mutable statics that are refreshed when the theme switches. A forwarding class would either copy that state, which risks the two drifting apart, or need accessor methods, which changes every call site anyway. A clean rename keeps a single source of truth. The compiler then reports any reference I miss.

Behaviour in this file has to stay exactly the same. The `ImmersionBar` chain sets `navigationBarColor` twice, and as the comment notes, the later themed call overrides the first. I am keeping that chain as it is and only changing the class it reads from. The null checks around `rootLayout` and `currentTitleView` also stay as they are. Beyond this activity, the same edit is needed wherever the class is imported. That includes `RecommendSettingActivity`, `MedalActivity`, `DetailSendGiftFragment` and further files. I still need to check for references that a plain import search would miss: fully qualified uses, reflection or string lookups of the class name, and keep rules in the shrinker configuration that name the old class.

For verification, the key point is that the project compiles with no remaining `ThemeColors` references. A useful check renders this screen in both day and night mode. It should confirm that the navigation bar colour, the root background drawable, the divider colour, the indicator colour and both tab title colours match the values from before the rename. A similar check on the medal and recommend-settings screens would catch a missed or mistyped member on the renamed class.